The news detail screen loads only the first page of comments, so readers cannot reach older comments once there are more than a page. Paging there should work the way it does on other lists: pulling up at the end of the list loads the next page. The tests should also prove paging the way a user triggers it, including on a page short enough to fit the screen, and not by reaching into private listener fields.

Today SearchTest's loadMore pulls the private "listener" field out of XtomRefreshLoadmoreLayout by reflection and calls onStartLoadmore itself. That never checks that a real scroll or drag reaches the layout, and it is useless once a test needs paging on another screen. The shared AppTest base has tap and launch helpers but no paging gesture. InformationTest has its own package-private copies helper for cloning rows in the stub server's tables. I want one user-level gesture in AppTest. If the layout's first child can still scroll down, I scroll it far past the end. Otherwise the page already fits the screen, so I send a synthetic down, two moves upward and an up to the layout itself, then idle the main looper. Scrolling alone would do nothing in that short-page case, and that case is what the doctor-list test relies on.

I'm also moving copies up into AppTest as a protected method, so search, new-house and information tests can all build multi-page data. The ids come from 100 plus the table size, so they stay distinct. On the app side, InformationInforActivity needs an OnStartListener that tracks currentPage. It clears the list when a "0" page answers and appends when a later page does. It sets loadmoreable from whether the result reached sys_pagesize. After a new comment it resets to page 0. Tests should pin down 10 comments, then 15 after pulling up, and the doctor list going from 10 to 12 rows.